In the group invite and group kick message handling of MyService, the local variables that hold the decoded payload and its comma-split fields have cryptic names (mm, str). Give them descriptive names so the parsing is easier to read and maintain. Behavior must not change.

For QUN_YAO_QING and QUN_TI_REN messages that come from another account, the branch turns the payload bytes into a String named mm and splits it on commas into an array named str. It logs elements 2 and 3, sets the group name from element 2, and sets the to-account from element 3 with every "、" replaced by ",". The names mm and str say nothing about what they hold, and str reads like a single string when it is really an array. I will rename them to payload and parts.

This is a pure rename. The split delimiter, the indices, the log text and the replacement stay exactly as they are. The branch still assumes the payload has at least four comma-separated fields. I am not adding a length guard here, because that would change behavior and belongs in its own change. A test only needs to confirm that a well-formed invite payload still yields the same group name and to-account as before.